When the home screen's league load fails, for example because the phone is offline, the error message appears, but the screen never retries. After the user dismisses it, leaves the screen and comes back once the connection returns, the list stays empty. A failed load should not block the next visit. Returning to the home screen should start the load again and fill in the leagues.

Today MainFragment clears the loading flag on StadiumFinderApplication only when it finds a non-empty exception message at the start of a visit. It does that before starting a load. The failure of the load that is running arrives later, through MainTask's result. A failed load hands no list to onLoaded, so nothing clears the flag. The next onResume probably sees that a load is still marked as in progress and skips it. I'll override onPostExecute in MainTask so that a null result clears the flag before calling super, which still shows the message. Tying the reset to the task's own completion is more direct than adding more checks in the fragment. I'll also extend the fragment comment so it says where the failure is handled.

For the test, downloadFailuresShowTheirMessage needs to keep the ActivityController, not just the activity. After the offline assertions it dismisses the dialog and drives the controller through pause, stop, restart, start and resume, now with the connection back. It then waits until getMainLeagues is non-null and checks that homeRows equals ALL_LEAGUES. That pins down that one failure does not stop later loads.